Many methods on the base document view have single-letter names (g, i, h, x, U, F, B, s, z, b, y, l), and U is even overloaded with two unrelated meanings. Anyone reading a subclass override or a call site from the toolbar, the page list or the layout listeners cannot tell what is being called without opening the base class. I want these methods to have descriptive names that say what they do, across the base class, every subclass override and every caller, including the Kotlin action class. Behaviour must not change at all.

The base view exposes a set of lifecycle hooks and helpers under opaque names. g builds the page adapter and i builds the DocView, and both are called once during setup. h is an empty hook that runs when the file opens in its session. F handles pages loaded, B handles the whole document being complete, and s applies the one-based start page. x refreshes the page-number text, z starts a slide show (empty in the base), b shows a page, y closes the search bar, and l hides the page label. U is the worst case: U(int, boolean) rebuilds every child page view in docView and pageList, while U(boolean) toggles the page label. These are two unrelated operations that share one name and differ only by signature.

I am renaming them after what they do: createPageAdapter, createDocView, onDocOpened, onPagesLoaded, onDocComplete, showStartPage, showPageNumber, startSlideShow, showPage, closeSearch and hidePageLabel. The overloaded pair splits into reloadPages(int, boolean) and showPageLabel(boolean). The "on…" prefix marks the methods that are callbacks subclasses override, and the verb names mark actions callers invoke. I am keeping the scope to this set. J, f, I, D, V and n also have unclear names, but renaming them is a separate step, and I'd rather not widen this one.

An alternative is to add descriptive wrappers that delegate to the old names. That keeps both names alive, and it gets risky: if a subclass overrides b or s, a caller using the new name still reaches the override only through the delegation chain. So I am doing a straight rename everywhere in one go.

Several subclasses override these methods with @Override. NUIDocViewXls overrides showPage, createDocView, showStartPage, onDocComplete, onPagesLoaded and onDocOpened. NUIDocViewOther overrides createPageAdapter, onDocOpened and createDocView. NUIDocViewPpt overrides createDocView and startSlideShow, and NUIDocViewPdf overrides createPageAdapter. The @Override annotation turns a missed rename into a compile error. I still need to check for any override that lacks the annotation, because renaming the base method would silently turn it into an unrelated new method. That matters most for NUIDocViewXls, where onPagesLoaded must still rebuild the tabs before calling super, and onDocComplete must still call super first.

Callers also need updating. PageUpdateTask uses showPageLabel(true), closeSearch and hidePageLabel. NuiDocViewAction in Kotlin calls closeSearch and startSlideShow directly on docView, and showPageNumber inside apply blocks. DocLayoutListener calls onDocOpened, DocListPagesView calls showPage, LayoutListener2 calls showPageNumber, and PageActionClickListener calls reloadPages. Comments that mention the old names, such as the note in NUIDocViewOther, the spreadsheet remark in LayoutListener2 and the reloadPages note in PageActionClickListener, should name the new methods. It is also worth a quick search for any reflection, XML onClick attributes or keep rules that refer to these methods by string, since the compiler would not catch those.

Because nothing should behave differently, the compile is the main check. A few behavioural tests would still pin the contract down. showPageLabel(false) through hidePageLabel should leave pageLabel GONE and refresh the page number. reloadPages should still run over both docView and pageList and tolerate a null pageList. On the spreadsheet view, showStartPage should apply a start page no greater than the sheet count once and leave a larger one pending, and showPage should select the matching sheet tab. The Pdf view's createPageAdapter should still produce its own adapter variant, and startSlideShow on the Ppt view should still clear the selection.